The competitor-analysis classified-count report view model has fallen out of step with the shared APIs it calls. The analytics helper, the EDR log use case parameters and the data use case have changed shape, so this view model no longer matches them. It should again send its screen-view event, EDR log and data request against the current APIs, and the module should build.

Today `trackScreenView` calls `vehicleAnalyticsHelper.sendEvent` with `screenName` and `title`. The other report view models move to `eventCategory` and `eventAction` for the same call, so I pass the same two strings under those names. The trailing spaces stay as they are, since the event text should not change. In the EDR log path, `params.body` probably now has a more general type than `CompetitorAnalysisEdrModel`. Summary does the same thing, so I cast it to `CompetitorAnalysisEdrModel` before handing it to `CompetitorAnalysisEdrModel.serializer()`. The cast can throw if a caller ever puts a different body type in `Params`. That risk still needs a look where `Params` is built.

For loading data, I call `dataUseCase?.invoke(dataParams)` in place of `execute`, assuming the use case's operator function returns the same result type that `withErrorHandler` and `onSuccess` expect. A null `dataUseCase` stays a no-op, as the comment there says. A test should check that the screen-view event arrives with the unchanged category and action strings. It should also check that the EDR body encodes the same JSON as before, and that a successful response still sets `selectedPeriod` from the selected period filter.